The ad code in the editor and ads layer refers to Mobile Ads SDK types and methods by short, unclear names such as `g0.a_2`, `o`, `t`, and calls like `a()`/`b()` on a reward item. That makes the HD_VIDEO reward flow hard to read and to check. The same behaviour should be expressed with the SDK's public names, like `RewardItem`, `MobileAds` and `InterstitialAd`, so the code can be maintained.

In `DepperActivity.onWatchAds`, the reward callback overrides `onRewardEarned`, which takes a `com.google.android.gms.ads.g0.a_2`. It reads `item.a()` and `item.b()`, stores them with `AppPrefs.getInstance().setCount`, and then calls `startExport(1)`. I can only infer from the logging that `a()` is the reward type and `b()` is the amount. I want the callback to be `onUserEarnedReward(rewardItem: RewardItem)`, reading `rewardItem.type` and `rewardItem.amount`, with the import of `com.google.android.gms.ads.rewarded.RewardItem`. The flow has to stay exactly as it is. The `isFinishing` early return stays, and export still starts immediately when `showRewardAd` returns false. Otherwise export still starts only after the count is stored, and I'll update the comment to name the new callback.

The `RewardListener` interface has to rename its method and change its parameter type to match, and every other implementer probably needs the same edit; that still needs a look. `AdsManager` and `AdsInteractorImpl` switch to `MobileAds`, `RequestConfiguration.Builder`, and `InterstitialAd.load` with `LoadAdError.code`. In `DepperActivityTest`, the fill and reward hooks move from `o` to `MobileAds`, and the reward is built with `RewardItem("HD_VIDEO", 3)`. The test should pin down that an earned reward stores the HD_VIDEO count before export begins.